The share action in the image preview screen works, but its code is hard to follow because of its local variable names. The intent is called `ints`. The directory under external storage is called `file`. The PNG written inside it is called `path`, even though it is a File and not a path string. Anyone touching this code has to stop and work out which object is which. I'd like the names to say what each thing is, so the share flow reads plainly. What gets shared, and how, must stay exactly the same.

When the device has a network connection, the share branch builds an ACTION_SEND intent typed "image/png". It pulls the bitmap from the touch image view's drawable, cast to BitmapDrawable. It creates a "shareimage" folder under external storage if that folder is missing, and writes "share.png" into it as a PNG at quality 100. It then attaches the promo text and a file Uri to that PNG and starts a chooser titled "Share Image". The logic is fine to read. The trouble is the names. `file` holds a directory and `path` holds the output File, which inverts what a reader expects. `ints` reads like a list of integers.

I'll rename `ints` to `shareIntent`, `file` to `dir`, and `path` to `image`. Each name then matches its role, and the calls that use them (mkdirs, the FileOutputStream, Uri.fromFile) read naturally. I'm keeping this to a rename and not restructuring the block. Pulling the file writing into a helper is an option, but it would mix a behavior-neutral cleanup with real movement of code. Renames are easy to check by eye. The same naming cleanup is being done in the wallpaper handler, where `imageUrl` becomes `imageResourceId` because it carries a drawable resource id. That keeps the two sides consistent. The "image_url" extra key itself stays, because the preview reads it.

Nothing else needs to change. The strings, the file location, the MIME type and the catch-and-log handling all stay as they are. A test should confirm that behavior is unchanged. The chooser should wrap an ACTION_SEND intent of type "image/png". Its EXTRA_STREAM should point at share.png inside the shareimage directory. Its EXTRA_TEXT should still include the application's package name.